When one news detail screen is opened on top of another, the ids gathered on the first screen are wiped, because every detail screen shares one static list and each new screen empties it. When the first screen is later closed, its visit ids are missing from the report. Each detail screen should report exactly the ids gathered during its own visit, even when detail screens are stacked.

Today `pendingIds` is a single static list that every `NewsDetailActivity` instance shares. `initViews` calls `pendingIds.clear()`, so opening a second detail screen throws away whatever the first one collected. Both screens then add to the same list. When either is destroyed, `onDestroy` joins `pendingIds` with ',' and sends it together with that screen's `newsId`. The report from the outer screen is therefore missing its early ids and may carry ids from the inner screen. Other code probably adds to `pendingIds` through the static field, likely adapters or view holders. Making the field non-static would mean changing every one of those callers, so I want to leave that access path alone.

My plan is to give each instance a private final `ownIds` list and point the static `pendingIds` at it in `initViews`. Returning to a screen has to bring the reference back, so I also reassign it in `onResume`. `onDestroy` then reports `ownIds` instead of the static field, and clears the list after joining so nothing is sent twice. One edge case: after the top screen is destroyed and before the one below resumes, `pendingIds` still points at the destroyed screen's emptied list. Ids written during that gap are lost. I accept that gap.

A test should open screen A, record ids, open screen B, record ids, close B and then A. It should check that each report contains only that screen's ids, each tied to its own `newsId`.